The preference loader handles the two time-shift settings, HrmTimeAdjustment and GpxTimeAdjustment, with two nearly identical copies of the same parse-and-flag code. Worse, when a key is missing or holds something that is not a whole number, the setting simply keeps whatever value it had before. If the preferences are loaded again, stale offsets can survive. A missing or invalid adjustment should mean no shift, 0 seconds. Invalid values should still be reported as they are now, and the handling of the two keys should stay identical.

Right now each adjustment gets its own block. It checks prPrefs.getProperty for null and parses the value with JWHrmGpxUtil.readPropertiesInteger. On success it assigns intPrefHrmTimeAdjustment or intPrefGpxTimeAdjustment. On failure it calls addInvalidPreferenceFileValue and leaves the field alone. Because both the absent case and the invalid case skip the assignment, the field's prior value stays in place. That prior value is whatever the field starts with or what an earlier load put there. I would rather each load fully decide the value. So I'm folding both blocks into one private helper that returns an int, and assigning its result unconditionally.

The helper calls readPropertiesInteger directly. It reports the key as invalid only when the parse gives null and the raw property is actually present. That keeps the current rule that a missing key is not an error, while a present but unparsable one is. Both missing and invalid return 0. One thing I still need to check is that readPropertiesInteger returns null, and does not throw, when the key is absent. The old code never called it in that case.

Nothing outside this method should need to change. The LeadingData parsing and the boolean flags stay as they are. A test should cover these cases:
- A valid integer, including a negative one, is applied.
- A missing key gives 0 and no invalid entry.
- A non-numeric value gives 0 and exactly one invalid entry naming that key.
- Loading a second time without the key resets an earlier nonzero adjustment to 0.